The Koin provider that builds `RentalRepository` no longer matches that class's constructor. It passes arguments under names the constructor doesn't declare. It also supplies a billing-queries dependency where the repository now expects the rental config store. As a result the DI module doesn't build and rentals can't be injected. The provider should construct the repository correctly again.

`ServiceBundleProvider.invoke` builds `RentalRepository` with named arguments: `rentalStore`, `authStore`, `api`, `apiScope`, `ongoingCharges`, `billingQueries` and `configSource`. The repository's constructor now declares `cache`, `session`, `service` and a few others. Its body uses those names, for example `cache.getRentalEventSource()` and `session.getAuthorizationId()`, so the named arguments no longer resolve. Sibling providers for `MeRepository` and `PaymentMethodRepository` are being realigned the same way, so this follows that pattern.

I'll keep named arguments rather than switching to positional ones, because a reordering would then fail at compile time instead of silently swapping two stores. The one real dependency change is the sixth parameter. It takes a `RentalConfigStore` as `rentalConfigStore`, resolved from the scope, so the `BillingQueries` import goes and `RentalConfigStore` comes in. The other six parameters keep resolving the same classes as before (`RentalStore2`, `AuthStore`, `RentalApi`, `RentalApi.RentalApiScope`, `OngoingChargeRepository`, `ConfigSource`). I still need to check that `RentalConfigStore` is registered in the Koin graph. The constructor is now `internal`, so I should also confirm this provider sits in the same module.

A test should resolve `RentalRepository` from a scope that holds all seven bindings and check that it is created without missing-definition errors.